The test helper loads the real web application's app.xml, so the tests depend on the shipped configuration. Tests that need their own forms or modules, such as a "modulo" module opened as a modal, cannot declare them without changing production config. Tests should instead run against a dedicated app.xml that holds the example's forms together with test-only modules.

Today TestApplication.start() builds a Configuration from src/main/webapp/WEB-INF/app.xml, creates a PeFacesApplication named "Teste", and sets it as the instance. That file also serves the deployed example, so any module a test needs would have to be added there. The new controller tests need modules the example does not define. BaseControllerTest's nested Module is meant to be registered as "modulo", and DialogModal is opened with its module. I do not want test classes listed in the production app.xml. So I am pointing the loader at src/test/resources/app.xml, a test copy that keeps the example's forms and adds the test modules.

The path is still relative to the working directory, as it was before. The helper's Javadoc must say which app.xml it binds. The separate test app.xml has to keep the same application name, because HtmlPageDefaultTest and BaseControllerTest expect "framework". It also has to keep the main form, since BaseControllerTest looks up widget 1 after app.start().